Callbacks that reach into a screen's view binding cast the binding to its concrete generated binding class on every access. This happens even where the screen is already generic over that binding type. The casts are noisy, repeat across files, and hide mistakes. The code should reach binding members directly through the typed property, and behaviour should stay exactly the same.

In SpeechResultCallback, both non-truncation branches re-enable llMerge by casting fragment.binding to HomeFragmentSingleTextSpeechBinding. The truncation path calls SingleTextSpeechFragment.resetTryButton instead. The cast is only needed if the property is exposed as a less specific type. The base fragment, activity and dialog classes probably carry the binding as a type parameter, as TextMisaRoOptimizeDialog does with BaseBottomFragmentDialog<DialogTextMisaRoOptimizeBinding>, so binding already has the concrete type and the cast does nothing. I still need to check that SingleTextSpeechFragment's base class is typed this way. Otherwise the direct access will not compile.

I'm removing the casts and the now-unused binding import, not adding a helper accessor, because the typed property already gives what the cast gave. The same cleanup goes into MergeUploadCallback, SingleSpeechCallback and the optimize dialog. There's no runtime change to test. A successful build is what confirms it, and llMerge should still come back enabled after a non-truncated result.